The change-password screen's fragment still refers to several helpers, fields and methods by short, unclear names. These do not match the library and binding APIs the rest of the auth screens are moving to, so the screen is hard to read and is drifting from its neighbours. It should use the real lifecycle, fragment and coroutine APIs and the current binding field names. Tapping the change button should visibly show progress while the request runs. The old, new and repeated passwords must still be read from the right inputs, and each eye icon must still toggle only its own field.

Right now ChangePassFragment builds its AuthViewModel through a chain of opaque calls. A lazy owner comes from jg.b_2.b, the delegate is typed x0_2 and is produced by q0_2.c, the providers implement a method called p, and the owner is unwrapped through q0_2.b. The default-factory checks test against p_2 and yield y0_2.b_2 and k1.a_2 values. In onViewCreated the LiveData is observed through a method f. In onClick the work is launched through ke.b_2.n with Dispatchers.c and two integer arguments whose meaning is unclear. None of this tells a reader what is going on. The sibling screens in the package, such as ImageUploadFragment, ActivateOtpFragment and AuthPhoneFragment, are being expressed with ViewModelLazy, FragmentViewModelLazyKt.createViewModelLazy, LazyKt.lazy and BuildersKt.launch on the view model's scope, so this fragment should read the same way.

I'm keeping the existing structure: the fragment supplies itself as owner, the owner is resolved lazily, and the store, creation-extras and factory lambdas are separate. The obvious alternative is to collapse the helper classes into inline lambdas, the way AuthPhoneFragment does. I'm not doing that because those classes carry the fallback rules documented on them. The extras provider falls back to CreationExtras.Empty.INSTANCE when the owner is not a HasDefaultViewModelProviderFactory or returns null. The factory provider falls back to the fragment's own default factory. Keeping them as classes whose method is invoke, as Function0 expects, preserves that behaviour exactly. The owner lazy uses LazyThreadSafetyMode.NONE, which matches ActivateOtpFragment. I'm replacing q0_2.b with a plain cast of owner.getValue() to ViewModelStoreOwner, and the store getter moves from getViewModelStore2 to ViewModelStoreHelper.getViewModelStore; that helper still needs a look to confirm it exists with the "owner.viewModelStore" message argument.

For the launch, I'm writing BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT, in line with how ActivateOtpFragment launches its actions. A password change is a network round trip, so IO is probably the right dispatcher. An explicit start mode is clearer than the trailing 0 and 2 were. ChangePassCoroutine still receives the view model, the three strings and a null continuation. As the existing comment says, there is still no emptiness or match check here.

The first statement in the change-button branch calls getNavController(this).y(), and it is unclear what that does. The intent at that point is almost certainly to show progress while the request is in flight, so I'm calling ViewUtils.loadingDialog(this).show() instead. Whatever later dismisses it, probably the resendResult observer (ResultDispatcher), still needs a look so the dialog doesn't stay up.

The binding field names change. The change button becomes buttonView, and the two eye icons become imageView and secondImage. The inputs map as follows: old password is inputThree, new password is inputOne, repeat is inputTwo. Getting that mapping wrong would silently send the wrong strings. togglePasswordVisibility now needs explicit EditText and ImageView casts, which suggests the binding exposes these fields more generally; that is worth checking. The click branches still compare against R.id.btnChangePass, btnShowPass1 and btnShowPass2, so those view IDs must stay as they are in the layout. The stale import of app.ui.utils.b_2 goes away, and the class docs now name HasDefaultViewModelProviderFactory instead of p_2.

A test should pin down several things. Tapping the change button shows the loading dialog and launches ChangePassCoroutine with old, new and repeat taken from inputThree, inputOne and inputTwo, in that order. Each eye icon toggles only its own new-password field. The view model comes from the fragment's own store. resendResult is observed with the view lifecycle owner, so it detaches when the view is destroyed.